The detail screen launches several background jobs: setting the wallpaper, loading data, submitting a vote, updating the download count and toggling a favorite. Each launcher stores its job in a local variable named `updateService`, even though none of these is an update or a service. The name looks copied from one place to the next, and it misleads anyone reading or debugging the code about what is being started. The same kind of misnaming shows up elsewhere, such as a grid width value called a row count. The wanted outcome is local names that say what the value is, with no change in behaviour.

Each launcher in this activity follows the same pattern. `runSetWP`, `loadData`, `submitVote`, `submitDownLoad` and `submitFavorite` check `Build.VERSION.SDK_INT` against `HONEYCOMB`. On newer devices they create an AsyncTask subclass and call `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise they call plain `execute`. Both branches pass an empty `String[]`. The instances are `SetWpTask`, `loadDataAsyn`, `VoteTask`, `UpdateDLTask` and `FavoriteTask`, and every one is held in a local named `updateService`. That name is wrong in every case. Someone searching the code for "service" would land here and could assume an Android Service is involved, when these are short-lived async tasks.

The fix I want is purely a rename to `task`. That name is accurate, short, and the same across all five methods, so the shared pattern stays easy to see. I considered a more specific name per method, such as `voteTask` or `favoriteTask`. The type already sits on the same line, so repeating it in the variable name adds nothing. The variable is also scoped to a single branch and used exactly once.

I also considered a broader refactor: folding the version check into one helper, or dropping the pre-Honeycomb branch altogether. Either would change structure or behaviour and would need a check of the project's minimum SDK, which is outside the intent here. I'm leaving the branches, the executor choice and the empty argument arrays exactly as they are. The "Các action" region markers stay too.

Edge cases are minimal. The local is declared separately in each `if` and `else` block, so reusing the name `task` in both branches causes no clash. Nothing outside these methods can reference these locals. I should check that no field or outer variable named `task` gets shadowed in ways that matter. Any inner-class references I'll leave to the compiler to confirm.

The same cleanup belongs in `TipHomeActivity`. There a value computed as screen width divided by `columnForGrid` is called `rowCount`, even though the nearby comment describes it as a width. It becomes `itemWidth` and is passed to the `PhotoListRecycleAdapter` constructor under that name, with the same value and argument position. No behavioural test is needed, since nothing observable changes. The checks are that the project still compiles and that a quick pass over wallpaper setting, loading, voting, downloading and favoriting still starts each job as before.